In the classes screen, the weekly calendar opens fine the first time. After going back to the classes list and opening the week view again, the day pages can come up empty. This is a real navigation path, and a user who leaves and returns should see the same schedule.

Confirmation dialogs opened by a screen have a related problem. Examples are the class booking prompt and the profile picture and edit dialogs. These dialogs are tied to the activity rather than to the screen that opened them, so they can outlive the screen or lose track of it.

ClassesCalendarFragment builds its TabPagerAdapter with getFragmentManager(), which is the activity's manager. The day pages are therefore registered in that manager and do not belong to the calendar fragment. When the calendar is popped and opened again, the new adapter probably finds stale page fragments already registered under the same pager tags. Those fragments have no view in the new ViewPager, so the pages stay blank. Nested pages belong in getChildFragmentManager(), where they are created and destroyed together with the calendar fragment that hosts them.

The same mistake shows up wherever a StateFragment shows an AlertDialogFragment or EditDialogFragment through getFragmentManager(). This covers ClassesFragment, ReportAbsenceFragment, SimpleProfileFragment, ProfileFragment, and probably others I still need to check. I'm switching all of them to the child manager. That way a dialog's lifetime follows the fragment that set itself as the listener, and showAlertIfAbsent/showEditIfAbsent check for an existing dialog within that scope. An alternative is to remove old page fragments by hand, but that fights the framework, so I'm not doing it.

The tests have to follow the dialogs. TrainingTest and ProfileTest currently look up "dialog_tag" (and the other dialog tags) on the activity's support fragment manager. They should look on shown().getChildFragmentManager() instead. The unavailable-class check also has to assert that no dialog appears in that child manager.

For the calendar, the test should first wait until the first visit actually lists rows in calendar_day_list. It then pops the back stack, waits for ClassesFragment, and taps classes_week. Finally it asserts that ClassesCalendarFragment is shown again with a non-empty day list. That is the regression this work is meant to pin down.